The server-list row content holder names its constructor parameters misleadingly. A VpnViewModel is called `style`, a ServersViewModel is called `callbacks`, an indent flag is called `selectable`, and the state holding the id of the server being pinged is called `expandedState`. Anyone reading or wiring this row is misled about what each argument means. The names should say what the values are. Behaviour must stay exactly the same.

ServerListItemContent is a composable lambda for a lazy list item. It takes the configs and itemList, two view models, a boolean, and three State holders, and passes them positionally to ServerItemRow inside renderSubscriptionServerRowContainer. The names suggest a styling object, a callback bundle, selection and expansion, but the types and the row they feed say otherwise. `style` is a VpnViewModel. `callbacks` is a ServersViewModel. The third State holder, a nullable string, tracks which server id is currently pinging; the related ServerListItem now calls that flag isPinging instead of isExpanded. The boolean is probably the row's indent. I rename these to vpnViewModel, serversViewModel, indent and pingingIdState. I also call the invoke receiver `scope` instead of `items`, which matches ServerCardItemContent.

Because ServerItemRow is called positionally, renaming here cannot change which value goes where. The argument order must stay identical. I also drop the redundant kotlin.Unit import and write the state types as plain State, since State is already imported. Callers that build ServerListItemContent probably pass arguments positionally, but any that use named arguments have to be updated, so I still need to check them. A test should confirm that the last-row flag remains index == itemList.lastIndex, and that a row shows ping progress only when pingingIdState matches its config.